The server detail screen goes wrong when a refresh changes whether a server has a player list or a version. If players join a server that had none, the refresh can crash. If they all leave, the values slide onto the wrong labels and later rows keep stale values. After a refresh, the screen should show exactly the rows that fit the server's current state: the players and version rows appear only when they have content, and every value sits beside its correct label.

Right now populateDetails builds a flat list of values in the same order as the rows made in onCreateView and hands it to adapter.setSubtitles. That method overwrites the subtitle of row 0, 1, 2 and so on, by position. This only works while the players and version rows are present or absent in both places. Both are left out when null or empty, but onCreateView decides from the server as it was when the view opened, and populateDetails decides from the refreshed server. When the player list goes from empty to filled, there is one more value than there are rows, and setSubtitles throws IndexOutOfBoundsException. When it goes from filled to empty, every value after Slots moves up a row: Ping lands on Players List, Uptime on Ping, and so on, and the last row keeps its old value.

I could try to keep the two passes in step by inserting or removing rows by position. That is fragile. The simpler fix is to clear the details list and rebuild it from scratch as label and value pairs, using the same tests as now, then call adapter.refresh. I believe details is the list the adapter draws from, but I need to confirm that before relying on it. Once the rebuild is in place, nothing calls setSubtitles any more, so I will delete it from ServerInfoAdapter. The value formats stay as they are, including NaN% for uptime when there are zero checks.

The test should pin down both directions. Refresh a server whose stored player list is filled while the live server reports none, and check that the Players List row is gone and the labels that follow are correct. Refresh another server that starts with no players while the live server reports some, and check that the row appears with no crash. Ping should be masked in the check, since its value varies from run to run.